The graph analysis job is hard to read and risky to maintain. The layout commands are built with bare numbers for the library's layout style, and those numbers do not match our own layout type numbers, so a reader has to trust a comment to know which style is meant. The method that builds the layout actions also reuses a local called `id` for image descriptors, which reads like the job's own `id`. Several values are stored in locals that are used once. Please make the code say what it means, with no change in behaviour.

Today `doLayout` builds each `TSELayoutCommand` with a literal last argument: 1 for the hierarchical case, 4 for circular, 2 for orthogonal and 3 for symmetric. Our own layout type numbers run 1 to 4 in a different order, and a comment warns that type 2 passes 4. That mismatch is just the kind of thing someone "fixes" by accident. The library already names these styles on `TSLayoutInputTailor`, so I will pass `TSLayoutInputTailor.HIERARCHICAL`, `CIRCULAR`, `ORTHOGONAL` and `SYMMETRIC` and import that class. The comment can then say that the argument is the library's layout style, and keep "CIRCULAR (4)" as the example. I still need to confirm that each constant has the same value as the literal it replaces. Circular = 4 is the only value the comment states, so the other three need a direct check against the library before I rely on them.

I prefer the library's names over a private mapping table or our own constants. Our own constants would just move the magic numbers somewhere else and could drift from the library. The sibling `GraphAnalysisJob` is being moved the same way, from 640L and 128L to `TSComplexityChangeEvent.EDGE_HIDDEN` and `EDGE_SHOWN`, so this keeps the two files consistent.

The action-building method declares `ImageDescriptor id` and reassigns it for the hierarchical, circular, orthogonal and symmetric icons. The job also uses an `id` in its teardown, where it calls `removeJob(id, getClass(), this)`. So the local shadows a name the reader already links with the job's identity. Renaming it to `imageDescriptor` removes that confusion. `GraphTSJobAdapter` has the same pattern for its toolbar icons and gets the same rename, so the naming matches across the hierarchy.

Several locals exist only to be passed straight on. These are the `GraphFlowViewer` given to `graphInfo.setViewer`, the `Map` from `getOutForStructView` in two places, the `List<TSCommand>` from `doLayout(n)` in each layout action, the `TSToolManager`, the `boolean state` built from `result == Status.OK_STATUS`, and the `EZWorkspace ws` in teardown. Each is used right after it is assigned, with nothing in between, so inlining it keeps the same order of calls. That includes `transmitCommands` running before `currentLayoutType` is set, which the comment there depends on. With the tool-manager local gone, the `TSToolManager` import has no use left and goes. I should also check whether `List`, `Map` or `TSCommand` are still used elsewhere in the file before I touch their imports. They probably still are, so I will leave them unless the compiler says otherwise.

I will not restructure the four nearly identical action blocks or the layout switch into a shared helper, even though the code invites it. That would change control flow, and the aim here is a cleanup that is easy to review and leaves behaviour alone. The wording of the existing comments about tool restoration, OK-only enabling of actions, and the job not running again after teardown stays true, so those comments stay.

A test should pin down that each layout action still calls `doLayout` with its local number 1 to 4 and then records that number in `currentLayoutType`. It should also check that the command built for each local type carries the expected library style, with circular mapped to 4. Finally, it should check that after a run the previous tool is switched back, and that the layout actions are enabled only when the result is `Status.OK_STATUS`.